The analytics helpers in AppUtils, together with App and DrawerPreferenceFragment, talk to Google Analytics through opaque, single-letter names such as g_2, d_2.a_2 and chained a()/b() calls. Nobody can tell at a glance what a hit carries or which builder method sets what. The code should use the library's documented tracker and event-builder API so screen views, events and counters read clearly. Behaviour must stay exactly the same.

Right now getTracker returns a g_2 taken from App.getTracker(). logScreen builds a map with "&t" set to "screenview" and "&cd" set to the screen name, then passes it to a(). logEvent and logCounter build hits through d_2.a_2 with a("Event") or a("Counter"), then b(name). The counter also has an int overload of a() fed by Prefs.getInt2(name, 0), and a closing a() builds the hit. Those are clearly category, action, value and build, but the names hide which call is which. So I'm moving to Tracker, HitBuilders.EventBuilder with setCategory, setAction, setValue and build, and send. Each call maps one to one, so every hit keeps the same category, action and value.

The raw map in logScreen stays as it is. Sending the same map through send keeps it working and avoids mixing a refactor with a behaviour change. This can't be done in one file. App has to return Tracker, built through GoogleAnalytics.getInstance and newTracker, and DrawerPreferenceFragment's direct "Rooted"/"Created" hit needs the same rewrite, or the build breaks. Other callers of getTracker or the old types probably need a look too. A test should check that logEvent and logCounter still send the same category, action and value fields.